The special-symbol checks in this activity (isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialMark, isSpecialCode, isSpecialToken) always return false. Each one is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters. That text plainly includes "+" and "?", which are both on the list, yet every method answers no, and the comments around them record that as expected. I want these methods to return true when the text contains any listed symbol, and the comments that describe them as always false should go. Callers should not be relying on a check that can never succeed.

Each of these methods builds the same fixed string and the same array of thirteen one-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash. It then loops over the array and asks whether the whole string equals the current entry. The string has many characters and every entry has exactly one, so equals can never match. The loop always runs to the end and the method returns false. The doc comments on isSpecialChar, isSpecialSign, isSpecialMark, isSpecialCode and isSpecialToken, and the inline comment in the first method, state this outcome outright.

The intent is a membership test: does any listed symbol appear anywhere in the text. The smallest fix keeps the loop and the array and replaces equals with contains, so each entry is looked for as a substring. I'm choosing this over a regex built from the array, because ".", "*", "+", "?", "^", the brackets, the braces and the backslash are all regex metacharacters and would each need escaping. contains compares literally, so "." means a dot and "\\" means one backslash with no extra handling. I'm also not merging the six copies into one helper. The sibling activity and helper classes have the same duplicated methods and are getting the same one-word fix, and keeping the edit uniform makes it easy to review.

With contains, the sample text returns true. The loop reaches "+" at index 3 and returns there. "?" would also match, but the method never gets that far. The text also holds "-", "@" and ",", none of which are in the array, so they don't affect the result; that's expected under the current list. The Chinese characters can't collide with any single ASCII entry. The removed comments have to go, because "always returns false" is no longer true and would mislead anyone reading the file. Any caller that branched on these methods will now take the true path. I probably need to check whether anything depended on the old constant false.

A test should call each of the six methods and assert true. If the check gets pulled out later so the text can be passed in, it's also worth pinning down three more cases: a string with none of the thirteen symbols returns false, a string holding only "." returns true, and a string holding only a backslash returns true. Those would catch anyone who later switches to a regex without escaping.